The CubeX fragment and hybrid code reaches shared services through the ServiceLocator in several different ways. Some call sites use getInstance(), some use getInstance without parentheses, some use a lowercase instance, and some use static calls. Many also go through "2"-suffixed getters such as getResource2, getLog2, getUiHandle2, getEnv2 and getDevice2. This makes the code hard to read and easy to get wrong. Every call site should reach services through the single INSTANCE singleton and the plain getters: getResource, getLog, getUiHandle, getEnv and getDevice. Behaviour must stay the same.

In the JS fragment, a runnable on a single executor does the update work. When cubeXProtocolBean.isResourceCenter is true, it asks the resource service, through ServiceLocator.INSTANCE.getResource2(), for the current config item for mSceneName and the activity. Otherwise it writes several info lines through getLog2() and decides whether to reload JS. It posts the header change to the UI thread through getUiHandle2(). The catch block also logs through getLog2(). This file already uses INSTANCE, so only the suffixed getters need to change here.

The need is consistency rather than a functional bug. Other files use getInstance(), getInstance with no call, instance, or static access such as ServiceLocator.getEnv(). The ServiceLocator probably exposes one INSTANCE field with plain getters, and the suffixed and alternate forms are probably there only for the transition. Settling on INSTANCE with getResource, getLog, getUiHandle, getEnv and getDevice gives one pattern to read and to search for. I choose INSTANCE over getInstance() because the fragment already uses it. One small oddity: CubeXCacheHelper currently calls getApplication() directly on the locator. I route it through getEnv().getApplication(), the same way the other call sites reach the application.

The change has to be a pure rename at each call site. The resource center branch keeps its checks exactly as they are: item null or not ready, then hasLoadJs combined with getRefreshAtOnce. The non-resource branch keeps its isJsLoadAtOnce and isRemoteSameWithLocal handling, and the UI post still null-checks mPtrFrameLayout. Log tags and message text stay the same, and the catch still swallows the exception after logging it. The one thing I must confirm is that each plain getter returns the same service object as its suffixed twin. If getLog returned a different logger, for example, output could silently go elsewhere.

The same edit is needed in BaseCubeXFragment for the force refresh listeners, the LocalBroadcastManager registration, and the dp2px calls. It is also needed in the JS hybrid protocol module for the memory protocol, current protocol, sync config and asset reads, and in WebSocketHandler, DynamicLayoutUtils and CubeXCacheHelper. Other files probably need it too, and I should search the project for every remaining getXxx2, getInstance and lowercase instance use on ServiceLocator. Once nothing calls the suffixed getters, they can probably be deprecated or removed later, but that needs its own check.

For tests, the build compiling is the first gate. Beyond that, a test should check that the resource center path still skips a reload when JS is loaded and refreshAtOnce is false. It should also check that the plain getters return the same service instances as before, so that log, resource and UI handle calls reach the same objects.